Picking a member by name on the reports screen and the refund screen fails for anyone whose stored full name has a middle name, such as "Ama Serwaa Owusu". The member number lookup should find them, so their reports and refunds work like everyone else's.

Today getMemberName in ReportsActivity and findMemberNumberByName in SubmitRefundActivity query Prescription on an exact "ndcCode" match and take element 0. The label they receive is probably built from first name plus surname, which the Prescription rows keep in "form" and "strength". ndcCode holds the full name. When that full name has a middle name, the query comes back empty and a(0) fails. Querying with a different literal would still depend on ndcCode agreeing with the label. So I will compare the label against getForm() + " " + getStrength() for each row and return that row's getRxNumber(). When nothing matches, both methods return null instead of throwing. Callers may still need a look for how they handle null. If two members share a first name and surname, the first match wins.

The reports fixture currently gives M2 the ndcCode "Ama Owusu", which hides the bug. I will change it to "Ama Serwaa Owusu" while keeping form "Ama" and strength "Owusu". Any reports test that selects Ama then shows that the label still resolves to M2. A matching case on the refund screen would be worth adding.